The TicketSearchView callbacks that drive transaction-history paging are misnamed. showSearchEmpty actually finishes a load, and hideSearchEmpty actually marks the end of the list. This confuses anyone reading the presenter or the controller. Rename them so each name says what the paging call does, with no change in behaviour.

Right now AggregatedCreditHistoryPresenter calls view?.showSearchEmpty() after it adds a page to histories and shows the suggestions. It calls view?.hideSearchEmpty() when there are no more history items. TransactionsController maps these to loadManager.finishLoading() and loadManager.markEndReached(). So the names describe an empty-state UI that does not exist here. The plain fix is to rename the two interface methods after the LoadMoreScrollListener calls they trigger. I am not adding new methods beside the old ones, because that would leave dead, misleading callbacks on the interface.

The rename has to cover the TicketSearchView declaration, the controller overrides, and the two call sites in the presenter. The KDoc on loadManager also mentions the old names, and it should now mention finishLoading and markEndReached. The lateinit caveat still holds: both methods need setupRecyclerView to have run first. Any other TicketSearchView implementers or test fakes probably need the same rename, and I still need to check for them. A test should pin down that a non-empty page leads to finishLoading and that an empty result leads to markEndReached.